The suggestion observers are written against the project's own adapter, listener and unit types, not the library classes the search UI actually runs on. SuggestionsContentObserver should work directly with an AndroidX CursorAdapter in its adapter role and a kotlinx coroutine Channel in its forwarding role, sending kotlin's Unit. Content changes should keep the same behaviour: requery only when auto-requery is on and an open cursor exists, and otherwise notify the channel. This matters because the observer should be wired to the real adapter and to coroutine-based collectors without a separate adapter layer.

Today the observer has two roles, chosen by classId. With classId 0 it holds a widget.SuggestionsAdapter. onChange(boolean) reads that class's public autoRequery and cursor fields. If auto requery is on and the cursor exists and is open, it stores cursor.requery() into dataValid. The other role is handled at the top of that method, where it calls super and returns. With classId 1 it holds an events.ChangeListener, and onChange(selfChange, uri) calls onChanged(lang.Unit.INSTANCE).

Moving to CursorAdapter raises two problems. The cursor can be read through getCursor(), but auto-requery and data-valid state only exist as the protected fields mAutoRequery and mDataValid, with no public accessors. I'll go through the AdapterFields helper by field name, as the sibling AdapterDataObserver does for mDataValid. I could subclass CursorAdapter to expose them, but the observer is handed an existing adapter instance, so that doesn't help. The second problem is the Channel. trySend returns a value class, so its JVM name is mangled to "trySend-JP2dKIU", and javac cannot name it. I'll call it through Mangled.callOn, which looks up public methods on the channel's runtime class by exact name and argument count. The result of the send is ignored, much as onChanged returned nothing.

Edge cases: the value read for mAutoRequery is unboxed from Boolean, so a renamed or missing field fails loudly instead of being silently skipped. Null or closed cursors still return early, before any requery. The constructor argument types change, so every place that builds this observer needs updating, along with AdapterDataObserver and SuggestionsFilter, which move to CursorAdapter and ListPopupWindow. Tests should pin down four things. In the forwarding role, a change with a Uri should deliver Unit to the channel. With auto-requery off, mDataValid should stay untouched. With a closed cursor, no requery should happen. With an open cursor, mDataValid should equal the requery result.